The image notification screen stores the close button's measured size in variables named `width2` and `height2`. Those names say nothing about what they hold, and they sit right beside the image's own `width` and `height`. The sizing logic should read clearly, so that the shrink-to-fit calculation is easy to check. Its behaviour must not change.

Right now `ImageNotifyActivity` measures `mIbClose` with UNSPECIFIED specs and reads its natural size into `width2` and `height2`. It then uses those values in the conditional that shrinks the image when it is larger than the screen: the screen dimension minus twice the button dimension minus 80. Because `width`/`height` and `width2`/`height2` look so alike, it is easy to mix them up when reading or editing that expression. That is the only problem here, so a rename to `closeButtonWidth` and `closeButtonHeight` covers it. There is no need to restructure the calculation or pull it into a helper.

`WebNotifyActivity` has similarly terse local names for its measure specs, `w` and `h`, so I'm renaming those to `widthMeasureSpec` and `heightMeasureSpec` to match this file. Its later code probably needs a look too. The renamed identifiers must replace every use, and the arithmetic, the `>` comparisons and the constant 80 stay exactly the same. A test is only worth having if one already covers the sizing. If it does, it should keep showing that an image wider or taller than the screen is sized to the screen minus twice the button size minus 80, and that a smaller image keeps its size.